The live camera eye shadow panel no longer matches the APIs it calls. The effect-config builder, the live setting controller and the makeup state's colour units have moved to new names, and the live controller now keeps intensity per beauty mode rather than as one value. The panel should build again and behave as before: it should apply, preview, revert and save eye shadow palettes. When a palette is updated, it should take its intensity from the eye shadow mode specifically, so another mode's value cannot leak into saved eye shadow palettes.

Today the panel talks to three APIs in their old shapes. It builds an `ApplyEffectCtrl.EffectConfig` with `setSettings` and `setPaletteGuid`. It reads the current eye shadow state through `LiveSettingCtrl.getInstance().getSetting(BeautyMode.EYE_SHADOW)` and casts the result to `MakeupSettingsList`. When it rebuilds colour units from saved colours, it copies `getPatternGuid`, `getPaletteGuid` and `getPosition` off the old `ColorUnit`. The palette-update path passes `LiveSettingCtrl.getInstance().getIntensity()` with no argument. Those members now go by other names, so the fix is to follow them rather than to change any behaviour.

The renames line up one-to-one. On the builder, settings become `setLayers` and the palette guid becomes `setPaletteId`. The other builder in the colour-saving path takes `setPayload` where it took `setSettings`. The live controller's per-mode read is `getModePayload`. On `ColorUnit`, the pattern and palette accessors become `getPatternId` and `getPaletteId`, and what the panel called position is `getPatternMaskIndex`. I want to keep passing the same values in the same order to the `ColorUnit` constructor: pattern, palette, colour index, mask index, then the saved colour list. Each rebuilt unit must keep its index and position and only swap in the saved colours, as the existing comment says.

The intensity call is the one place where meaning could shift, not just spelling. The controller now wants a beauty mode. The obvious argument is `CameraEyeShadowPanel.this.getBeautyMode()`, the same value already passed as the last parameter to `PanelDataCenter.updatePalette`. That keeps the intensity and the mode consistent within one call. I could hard-code `BeautyMode.EYE_SHADOW`, as the payload reads do, but asking the panel for its mode is what that call already does, so I'll match it.

Some calls look like they should change but do not. `MakeupSettingsList.MakeupColorSetting` now has `getPatternGuid`, `getPaletteGuid`, `getColorIndex` and `getPosition` as aliases over its stored fields. So the reads of `settings.getSettings().get(0).getPatternGuid()` and `getPaletteGuid()` stay as they are. I should not confuse those with the `ColorUnit` accessors, which really have moved. The casts to `MakeupSettingsList` stay. I am assuming `getModePayload` returns the same object `getSetting` did for this mode. That is probably true, but I still need to check it in the controller.

For edge cases, `shouldRefreshShimmer` already guards against a null model and null settings. `revertPreview` indexes the live list with the colour picker's selected index, and the comment there notes that index must be in range. The rename does not touch any of that. `applyPreview` stores the live payload in `settingsRef` before applying the preview, so the swap to `getModePayload` has to happen there too, or revert would restore from a different source than preview saved. Other panels, such as `EyeShadowPanel` and `PeltaRelPanel`, are being moved to the new names alongside this one. Any remaining callers of the old names elsewhere still need a look.

A test should cover a preview-then-revert round trip, checking that the payload read before preview is the one restored. It should cover loading saved colours, checking that the rebuilt units keep pattern id, palette id, colour index and pattern mask index while taking the saved colours. It should also cover a palette update, checking that the intensity passed to `updatePalette` is the one recorded for the panel's own beauty mode and not another mode's.